The media-select adapters and the material library screen still read like Java carried into Kotlin. Visibility is toggled through helper calls that take the view as an argument. Material fields are read and written through explicit getter and setter calls such as getCover(), getId(), setFirst(true) and setData(...). This makes the code noisy and inconsistent with the rest of the Kotlin codebase, and harder to read and review. Please bring these spots in line with idiomatic Kotlin: property syntax and receiver-style view visibility calls. Behaviour must stay exactly the same: same visibility rules, same cover choice, same logging fields and same download arguments.

In the bind path, the holder hides itemView when a material is present but has a null id, otherwise makes it visible. When the row is not hidden, it resets downloadLoadingPb to gone, then, for remote items, drives downloadIv and the progress bar from materialInfo.downloadState: 0 and 2 pick an icon, 1 swaps to the spinner. Every one of these calls passes the view into a free-standing setVisible/setInvisible/setGone helper. Cover loading calls materialInfo.getCover() even in the local branch, right after the null check already reads .cover as a property, so one expression mixes both styles.

The fix is purely stylistic. I'll switch to receiver-form view.setGone()/setVisible()/setInvisible(). Those extension functions probably already exist or land alongside this in another file; I still need to confirm they set the same visibility values as the old helpers. The getters become properties: cover, id, and materialType's id. Wrapping the old helpers would keep two styles around, so I'd rather migrate every call site I touch. SingleMediaSelectAdapter's cover_shade toggling gets the same treatment. In MaterialLibFragment, setData becomes the data property, setFirst/setLast become isFirst/isLast, and firstLine becomes isFirstLine. That last rename depends on how the Kotlin side exposes the field, so I need to check the model's declaration before relying on the name.

The risk is in semantics hiding behind accessors. If getCover() or getId() did anything beyond returning a field, property access could change behaviour. If materialInfo is a Java class, Kotlin maps property syntax onto the same getters, so it is the same call. If it's Kotlin, I need to check that no custom getter was bypassed. The `materialType?.let { it.id }.toString()` still yields the string "null" when the type is absent, which the logging path already produced. The non-null assertions on downloadIv and downloadLoadingPb are kept, so crash behaviour on a missing view is unchanged.

Tests should pin down the following. A bound holder with a present material and null id ends invisible. The progress bar is gone by default and visible only when downloadState is 1. Download state 2 shows the retry icon. The download click logs resource_id and resource_type with the same string values as before. Only the first selected item shows cover_shade.